The view binding for IconButton fills its icon container, icon image and title text through an unclear helper named `b`. It should use the same clearly named required, typed lookup as the other component bindings. The fields then bind reliably and readers can see what each lookup guarantees.

Today IconButton_ViewBinding assigns containerImageIcon, imageIcon and textTitle through `Utils.b`, passing the source view, the id, a field description and the expected class. From the call alone I can't tell whether `b` requires the view or is optional, and it probably isn't a name that readers can rely on. Bindings such as NoticeView's already use `Utils.findRequiredViewAsType`, so I'll switch all three calls to that. I'm choosing the required variant, not `findOptionalViewAsType`, because these widgets are core parts of the button and should always be in the layout.

The tradeoff is that a missing id, or a view of the wrong class, now throws during binding. The field does not quietly stay null. A test should inflate the IconButton layout and check that all three fields are non-null and of the expected types. It should also check that binding fails when one id is missing. Other bindings that still call `b` need the same look.